The level-selection screen and the ad helper share a confusing field name. On the screen, `_adstate` holds the `adplus` ad helper, which is initialized with the "AdPlus1" event prefix. Inside `adplus`, `_adstate` instead points at the `g` globals module. Readers and tests cannot tell which is meant.

Each field should be named for what it holds, and the screen's ad helper should match its event prefix. The screen's window setup and menu code should use named platform constants, not bare numbers, and dead locals should go. Behaviour must not change.

On the level-selection screen, the `adplus` instance sits in a field called `_adstate`. It is created in the globals setup and re-initialized on resume with the prefix "AdPlus1", so its callbacks arrive in `_adplus1_rewardedvideoclosed`, `_adplus1_rewardedvideoreceived` and the related failure sub. Every read of `_rewarded_status` and `_rewarded_sdk_id`, and the calls to `_request_videoreward` and `_show_rewardedvideo`, go through that field. Inside the `adplus` class, a field with the same name `_adstate` is typed as `g`, the globals module. It is used to read and write `_interstitial_last_time` and `_interstitial_no`. One name covering two unrelated objects is the real problem. A line like `_adstate._interstitial_last_time` reads as ad state, when it is actually shared game globals.

I'll name each field after what it holds. On the screen the field becomes `_adplus1`, matching the "AdPlus1" prefix and the `_adplus1_*` handler names, so the object and its events line up. In `adplus` the `g` reference becomes `_g`. The screen already reaches the globals module as `mostCurrent._g`, so `_g` follows that pattern. A neutral name like `_ads` for the screen field would also be clear, but it would break the link to the event prefix. I prefer the name a reader can match against the subs below it. Leaving the `adplus` side alone is not an option, because that class is where the mislabel misleads most.

While I'm in the screen I'll replace three magic numbers with their platform constants. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. The reflective `setShowAsAction` call passes `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead of 1. That lets me drop the comment explaining the literal, and it needs imports for `Window` and `WindowManager`. The reflection stays in place: it sits behind the `SDK_INT >= 11` check, and only the argument changes. The values are identical, so behaviour does not move.

In `_activity_create`, `_videoborder` is declared and then set from `_gamevars._video_show` to either `_banneryborder` or 0. Nothing in the function reads it afterwards, so I'll remove both the declaration and the assignment. The other layout values stay exactly as they are: `_topself`, `_banneryborder` and `_bottomself`. I also need to check that the assignment had no side effect worth keeping. It is a plain field read inside a conditional, so none.

Tests have to follow the renames. The screen tests read `s._adstate._rewarded_status`, call `_adrewardedvideo_failedtoreceivead` on it, and swap in a stub `_rewardedad`. The ad tests pull the helper from `screen._adstate` or `Host.start()._adstate`. All of these move to `_adplus1`. Any other module that reaches into `selectlevel._adstate` or `adplus._adstate` also needs updating, so I'll search the project for both names rather than trust the ones I already know.

The existing tests already pin the behaviour I must keep. After start, the rewarded status is 2 because the resume request runs. A background load failure sets the status to -1 and shows no dialog. User-requested failures show messages by error code, with a special text when the country is IR and `_rewarded_sdk_id` is 9. The interstitial delay check still compares seconds since `_interstitial_last_time` against the given delay. If those pass unchanged after the renames, the rename and the constant swaps are purely cosmetic, which is what I want.